The team-plan-history aggregate order-by input adapter builds each field's serializer from Apollo's own extension helpers, chaining object, nullable and present wrappers inline. The sibling aggregate order-by adapters are moving to the project's shared adapter helpers, so this one would stay the odd one out and keep the Apollo helper imports alive here. Please bring it in line. The JSON it writes must not change: the same key order, absent fields left out, and a present null written as JSON null.

Right now `Team_plan_history_aggregate_order_by_InputAdapter.toJson` checks each optional field in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp and variance. When a field is `Present`, it writes the key name and then serializes the value with an adapter built inline. For every field except count, that chain is `SomeInputAdapter.obj(false).nullable().present()`. For count it is `Order_by_ResponseAdapter.nullable().present()`, because count holds a plain Order_by rather than a nested order-by object. The chains rely on the `nullable`, `obj` and `present` extension imports from the Apollo api package.

Nothing is broken in the output. The issue is consistency. The Collection, Loras and Training_images aggregate order-by adapters are being switched to compose their adapters through the project's `ApolloAdapters` object, imported under the alias `Adapters`. This file should follow the same convention so the wrapping logic goes through one project entry point instead of being spread across direct calls to Apollo's extension functions.

I'll rewrite each chain as nested calls that keep the same layering from the inside out: `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))` for the object-valued fields, and `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))` for count. Keeping the same order of wrapping and the same `false` argument to `obj` matters. If I swapped present and nullable, or dropped the obj wrapper, the meaning of the Optional or the nesting would change. I could have added a small local helper that takes the inner adapter and applies all three wrappers. I'm not doing that because the sibling files spell out the nesting inline, and matching them makes these adapters easy to compare. The import of the three extension functions goes away. The `Adapter`, `CustomScalarAdapters`, `Present`, `Absent`, `JsonReader` and `JsonWriter` imports stay, reordered around the new alias. I assume `ApolloAdapters` delegates to the same Apollo wrappers, but I still need to check that its `present`, `nullable` and `obj` signatures accept these argument types and return adapters over `Optional` values of the right nullability, or the file won't compile.

The edge cases are the ones the existing comments describe. An absent field must leave its key out entirely. A Present null must write the key followed by JSON null, which is why nullable sits under present. The stddev trio and the variance trio are independent keys, so setting one leaves the others absent. The `is Present` guards and the `writer.name` calls stay as they are, so the key order and the set of keys written should stay exactly as before, provided the new helpers behave like the old ones.

Beyond this file, the other aggregate order-by input adapters listed above need the same treatment, along with any remaining ones in the adapter package. Once no file uses them, the Apollo `nullable`/`obj`/`present` imports can disappear from the package. Whatever the project's `ApolloAdapters` provides has to cover both the object-wrapped and the plain enum case.

For tests, I'd serialize an instance with every field absent and expect an empty object. Then an instance with a few fields Present, such as count and stddev_pop, and expect exactly those keys in the fixed order. Then one with a Present null for an object field, such as avg, and expect `"avg": null`. Finally, one with a populated nested order-by, to confirm the object is written inline. Comparing that output with the previous serialization byte for byte is the clearest check that nothing changed.